In the help test, choosing a location server means looping over every JRadioButton in the GeoServerSetting dialog by hand, and the settings tests repeat the same idea in a local choose helper. Tests should pick a labelled option through the shared click helper, so this selection code stops being duplicated.

Right now the help test's server-selection step goes through TestApp.all(dialog, JRadioButton.class), compares each button's getText() with the requested name and calls TestApp.press on the one that matches. The next line already picks the "Submit" button with TestApp.click(dialog, "Submit"). The settings tests are moving from their own choose helper to TestApp.click for their radio buttons and checkboxes. So the loop here is a leftover copy of the same lookup.

I replace the loop with TestApp.click(dialog, name) and drop the JRadioButton import, which nothing else here uses anymore. This relies on TestApp.click finding any button by its text, radio buttons included, and that is worth checking. There is one behaviour change. The loop silently did nothing when no radio button matched. I still need to confirm whether click fails on a missing label, and I would want it to, so a misspelled server name shows up instead of passing without a selection. The test should still press "Submit" after the chosen server is selected.